On the "My Questions" screen, a failed fetch of either question list shows the same empty-state message as having no records at all. Users can't tell that something went wrong. The screen should report the failure and let them retry the load.

Right now `MyQuestionsViewModel.load()` turns any non-success result from `repo.myQas()` or `repo.myGeneralQuestions()` into an empty list. It never sets `error`, so the screen falls through to `DyEmpty` on either tab. I'll keep both results and set `error` from the message of whichever request failed, checking the MCQ result first. The lists still get whatever data succeeded. On the screen, the error check goes after loading and before the tab branch, with `DyError` and a retry that calls `vm.load()`.

I'm keeping one shared error branch above the tabs, the same way loading already hides both tabs, instead of one per tab. That means a single failed request hides the other tab's good data too. That's acceptable for now. `load()` already clears `error` when it starts, so retry resets cleanly. A test should check three things: a failure in either request produces a non-null error, two successes leave it null, and retry clears it.